When a user publishes a service through the three release steps and then completes doctor certification, the service types and tags they chose never reach the server: the certification request goes out with those two values empty. Two problems in the doctor form get in the way of the same flow. The "please enter your real name" check does not look at the name the user actually typed. Reopening the department picker shows each department again. The chosen service and tag ids should arrive with the certification, the name check should look at the typed name, and the picker should list each department once.

The release flow already does its part. SettledOneRelease, SettledTwoRelease and SettledThreeRelease build up "server_id" and "tag_id" extras, and the intent that opens SettledDoctor carries them; the existing test checks exactly that, "22," and "2,". The trail stops there. SettledDoctor starts the bank step with hospitalId, departmentId and the other form values, but not those two extras. SettledBank then calls applyDoctorCertify with two literal empty strings in the slots the Api method names only `a` and `b`. The request builder never even sends `a` or `b` to "settled/doctor". So the user's choices are dropped twice: once between activities, and once in the Api.

The fix follows that path. In both branches where SettledDoctor builds the intent for SettledBank, I forward "tag_id" and "server_id" from its own incoming intent. SettledBank passes getIntent().getStringExtra for each into applyDoctorCertify. In Api, I rename the two parameters to tagId and serverId and add "tagId" and "serverId" to the request pairs. I keep the existing extra names instead of making up new ones, because the release steps already use them. When SettledDoctor is opened from ActivityMyService, with no release flow before it, the extras are null. That case needs checking in the request helper: it should send nothing, or an empty value, rather than fail.

While walking the form the way a user does, two more faults show up. The real-name check tests mTvName, which is not the EditText the user types into (mEdUserName). The validation should read mEdUserName. The department loader's onSuccess appends each result to departmentNames without clearing it first, so a second open of the keshi picker stacks a second copy of every department. Clearing the list at the start of onSuccess makes each load replace the last one.

For tests, a check that stops at the intent extras would have passed while the server still got nothing. So the release-flow test should go all the way through doctor certification and the bank step, then assert on what the fake server stored. I expect server.userData(2) to expose the submitted "doctorCertify" object, but that needs confirming in the test base. The assertions are serverId "22," and tagId "2,".

The doctor-form walk is long, and the standalone certification test needs the same steps. I pull them into a private certify helper that takes a started SettledDoctor and ends by asserting the bank step moves on to ActivityHomePageMain. Both tests call it: one after starting SettledDoctor from SettledThreeRelease, the other from ActivityMyService between its "未认证" and "已认证" status checks.

The helper also pins the two form fixes. It opens the department picker twice and asserts each time that the latest AlertDialog's list has 4 entries, picking index 1 both times so "外科" is still selected. It taps next after filling the title but before the name, and expects the "请填写真实姓名" toast. With the name filled and only the front photo picked, it taps next and expects "请先上传图片", then picks the back photo and goes on. The Intent import drops out of this test and AlertDialog and ShadowDialog come in.